The game install list manager still reads the server response through a JSON helper with an unclear name, and builds its request parameters differently from the other managers. It should use the readable JSON utility and the same parameter map type, so the code stays consistent and easy to follow.

Today `fetchLocalInstallList` sets `allInstallAllowed` to false and builds a `Map<String, String>` of request params. It posts them with `OkhttpRequestUtil.postRequest`. In `onSuccess` it reads "list" with `d0.w` and "type" with `d0.k`. It splits the list on commas into `installedGameIds` and allows all installs only when type is 0. The name `d0` is unclear, and the other managers are moving to `JsonUtils.getString` and `JsonUtils.getInt` for the same kind of field reads. So I swap the import and the two calls, keeping the same keys and the same `type == 0` check.

I am also changing the params map to `Map<String, Object>`. `CouponGiftManager` already passes a `Map<String, Object>` to `postRequest`, so that is probably the type the request helper expects. The put calls are all string values, so widening the value type is harmless. I still need to check that `JsonUtils.getString` and `getInt` behave like the old calls when a key is absent. A test should feed a response with a comma-separated list and type 0, then type 1, and check `installedGameIds` and `allInstallAllowed` each time.